The generated autowired injectors, including the one for OfficeAddressActivity, obtain their SerializationService through a_2.c().g(...), a helper whose purpose is unclear from its name. They should go through ARouter's public launcher API instead, so the code is readable and does not depend on that helper.

Right now inject() assigns serializationService from a_2.c().g(SerializationService.class), imported from b.a.a.a.c. It then casts the target to OfficeAddressActivity and reads poiInfo as a Parcelable extra under "OFFICE_ADDRESS_SEARCH". The lookup's intent is only inferable, and nobody can easily follow or maintain it. I want ARouter.getInstance().navigation(SerializationService.class), the documented way to fetch a provider service by type. I'll swap the import and that one call. I am deliberately not switching to a different serialization source, and I am not dropping the field, because the rest of the injector's shape should stay as it is. If no provider is registered, navigation probably returns null. Here that only matters for the field, since poiInfo comes straight from the intent.

The same change has to go into every $$ARouter$$Autowired injector, Java and Kotlin alike: ChatActivity, OfficeDetailsActivity, SearchHistoryActivity, the join and promotion activities, and the others. After that I still need to check whether anything else imports a_2. A test should confirm that inject still sets poiInfo from the extra, leaves it null when the extra is absent, and throws on a wrong target type.